Asking a database connection for its tables does not work. PostgreSQL, MySQL and MSSQLServer throw "Not supported yet", and Oracle returns null. Callers need `listTables(includeViews)` to return the real table names, and the view names only when they ask for views.

Today, listTables(boolean includeViews) is a stub in every DatabaseConnection implementation. PostgreSQL, MySQL and MSSQLServer throw UnsupportedOperationException, and Oracle returns null, so no caller can find out what the database holds. JDBC already answers this through DatabaseMetaData.getTables with a type filter. I want one static helper in DatabaseConnectionFactory that takes a Connection, and not four near-identical copies. The factory already imports DatabaseMetaData and has a logger, so it is a natural home. Each driver class then just passes its own connection field (conn in Oracle, connection elsewhere).

The helper asks for "TABLE", adding "VIEW" when includeViews is true. It scopes to connection.getCatalog() and getSchema() with "%" as the name pattern, and collects TABLE_NAME. On SQLException it logs a warning and returns whatever it has collected so far, never null. getSchema needs JDBC 4.1, and MySQL's catalog/schema handling probably needs a check. A test against PostgreSQL and MariaDB should create a table and a view over it, then assert that the view appears only with includeViews while the table appears both times.